The guide tests still supply alarm data through a fake content provider declared inside the test, with hard-coded cursor rows, registered under the "yo.app.alarms" authority. The app now keeps its own alarm store, and other tests already read and write it. As long as the guide tests bypass that store, they never check that the guide sees alarms the way the app actually keeps them. The guide tests should seed the same two alarms, one enabled with the label "work" and one disabled, into the app's real alarm data and run against it.

Right now GuideTest declares a nested ContentProvider called Alarms. Its query returns a MatrixCursor with two rows in a fixed column order: an id, then hour, minutes, enabled and label. The first row is (1, 7, 30, 1, "work") and the second is (2, 9, 0, 0, ""). The alarms() helper registers this provider with Robolectric.buildContentProvider under "yo.app.alarms". The provider ignores the projection's meaning and the selection, so the guide is really reading canned rows and never touching the app's alarm storage. The app now has a SQLite-backed provider for alarms and instances, and the alarm-ringing test already inserts its rows through the resolver, so this test can do the same.

I'll write alarms() to insert the same two alarms through context.getContentResolver() at alarm.Alarms.CONTENT_URI. Each insert sets hour, minutes, enabled and label as named columns and leaves the id to the table. An empty string for the second label keeps the data identical to before. Once the fake provider is gone, the MatrixCursor, Cursor, Uri, ContentProvider and Robolectric imports are no longer needed, while ContentValues stays.

One thing still needs a look: the real provider must be registered in the manifest so Robolectric creates it for the application. Otherwise the inserts fail and the resolver has no provider for the URI. I also need to confirm that the guide code reads its alarms through the same authority. The provider's table names the enabled column "enabled" and defaults it to 1, so I set it explicitly for both rows. The existing guide assertions should pass unchanged. They should show that the guide reports the enabled 7:30 "work" alarm and leaves out the disabled 9:00 one, now with real selection and column handling behind it.